The clickable label that ButtonRowContent redraws is still routed through PracticeScreenKt.clickableLabel. The practice screen's chip-style option helper is now called optionChip, and callers such as ScreenContent's language row already use it. This class should forward the same way, so the row draws consistently and keeps compiling.

ButtonRowContent stores a label, an enabled flag, an onClick callback and a changed value. When it is invoked, it ignores the incoming changed argument. It sets bit 1 on the stored value, passes it through J.d_2.X, and forwards everything to PracticeScreenKt.clickableLabel with the composer, then returns u1.m_2.a. ScreenContent now calls PracticeScreenKt.optionChip directly with the same argument shape (label, selected flag, G1.a_2 callback, composer, int). So this restart path is probably the one place left that points at the old name. If it stays, the first composition and a recomposition would go to different functions.

The fix is to change the call target and the header comment that names it. I keep the argument order, the changed-bit handling through J.d_2.X and the unit return as they are, because optionChip takes the same parameters. Any other references to clickableLabel in the project still need a look. A test should check that a recomposed label reaches optionChip with the stored label, enabled flag and callback, and with the changed value carrying bit 1.